In the wallet payment dialog, tapping 确定 without the SMS code shows the "phone code can't be empty" toast, but 确定 then stays dead, so the user can't try again. After any such validation toast, the button should work again so payment can continue.

In the click handler of WalletPayDialog, the 确定 button (okButton) probably gets set unclickable near the start, to guard against a double submit. The validation branches then return early after focusing the field and showing a toast. This happens when the phone is bound but codeEdit is empty, when codeEdit is empty in general, and when vcodeEdit (the image code) is empty. None of these branches restores the button, so the dialog is stuck once any check fails. The simplest fix is to call okButton.setClickable(true) right before each of those early returns. I prefer this to moving the disable later in the handler, because that would change when the double-submit guard takes effect. The password check and any other early exits earlier in the handler still need a look for the same problem.

The test opens PayActivity for order P9002 with 300.00, which the test comment says is the 200-or-more wallet case. It fills only edt_pwd, clicks btn_ok, and pins two things: the toast text is phone_code_not_null, and btn_ok is clickable again.